The chart renderers extend an unclear base class, `pg`, that lives in the `app.startup` package and has nothing to do with charting. The renderers and the charts' `onDetachedFromWindow` checks should rely on the charting library's own line renderer instead, so the chart code has a clear, stable dependency.

Today `HighlightLineRenderer` extends `pg` from `app.startup`, as does `SimpleLineChartRenderer`. `ScheduleTrendLineChart` and `SimpleLineChart` check `mRenderer instanceof pg` before casting to their concrete renderer and calling `c()`. The name `pg` tells a reader nothing, and it ties chart rendering to an unrelated package. I will make both renderers extend `com.github.mikephil.charting.renderer.LineChartRenderer`, drop the `pg` import, and switch the `instanceof` checks in the two charts to `LineChartRenderer`. The constructor signatures and `super` calls stay the same.

One thing I still need to confirm is that `LineChartRenderer` offers everything the subclasses use from `pg`. That means the constructor taking a provider, animator and view-port handler, the `c()` cleanup call, and whatever the drawing overrides rely on. The `instanceof` guard is now looser than the cast that follows it. Any `LineChartRenderer` that is not the concrete renderer a chart casts to (`HighlightLineRenderer` in `ScheduleTrendLineChart`, `SimpleLineChartRenderer` in `SimpleLineChart`) would throw at the cast, so it is probably worth checking the concrete type directly. I also need to look for other classes that still reference `pg`. A test should attach and detach each chart and confirm that `c()` runs without a cast failure.